CreateEvent and the other mutation classes in com.dallaza.query are still written against the com.apollographql.apollo2 API and okio's ByteString, Buffer and BufferedSource. The GraphQL runtime the app builds against now puts Mutation, Operation, ResponseField and ScalarTypeAdapters under com.apollographql.apollo.api, and its other helpers and byte types live elsewhere. These classes need to compile against that runtime and behave exactly as before: the same query document, operation id, field order, null handling and error messages. Otherwise the mutations for creating events, removing accounts, seller reminders and reselling stop building.

Right now CreateEvent implements the apollo2 Mutation with Optional as its wrapped data type. It builds QUERY_DOCUMENT through QueryDocumentMinifier.minify and checks its input with Utils.checkNotNull. It composes request bodies with OperationRequestBodyComposer and ScalarTypeAdapters.DEFAULT, and parses responses with SimpleOperationResponseParser. The byte-string parse overloads copy into an okio.Buffer first, so all parsing runs through the BufferedSource overload. Data, CreateEvent1, Event and Error each have a ResponseFieldMarshaller and a ResponseFieldMapper. These use ResponseWriter and ResponseReader along with their nested list and object reader and writer types.

The root problem is that none of these package names match the runtime we compile against now. Its public types sit under com.apollographql.apollo.api. Its internal helpers, and the byte string, buffer and source types, are under short package and class names such as g.d.a.i.j and c2. I can't tell from the names alone what each one is. So I match each one by role and signature: the Optional-like type with fromNullable, isPresent and get; the minifier; the not-null check; the request composer; the response parser; and the reader and writer with their nested callbacks. Each match still needs a look against the runtime's classes. The other operation classes in the package, such as RemoveUserAccount, SendReminderToSeller and Resell, need the same treatment so that the whole package compiles together.

I'm doing a straight type-for-type substitution. I'm not rewriting the operations in a different style or putting a wrapper layer in front of them. The comments in these classes stress that selection order, nullability and names in QUERY_DOCUMENT must agree with the ResponseField arrays, and that OPERATION_ID must stay in step with the document. Any restructuring would put those invariants at risk for no gain. So the document text, OPERATION_ID, the FIELDS order and every mapper and marshaller body stay as they are. Only the type names and the static entry points change.

A few spots need care. The new Response type and the request composer helper share the simple name g_2 but live in different packages. I can import only the composer, so parse has to spell out g.d.a.i.g_2 in full. The same thing happens with f: the OperationName replacement, g.d.a.i.f, is imported, so the InputFieldWriter counterpart in Variables.marshaller has to be written as g.d.a.i.j.f. Operation.Data becomes the nested Operation.a. ScalarTypeAdapters.DEFAULT becomes a differently named static field, and Buffer.write becomes the buffer's S method. I need to confirm that S really writes a whole byte string. The nested callback types change too: m.a, m.b and m.c on the reader side, and n.a and n.b on the writer side. Each must match the right role, or the anonymous classes will override the wrong methods.

Behaviour that has to survive the change includes several details. An absent createEvent or event is still written as an explicit null. The error list is cast to List<Error> inside the list writer. Error.code is written as its rawValue string. Event still rejects a null id with "id == null". CreateEvent1, Event and Error still reject a missing __typename with "__typename == null", and the constructor still rejects a null input with "input == null". The deprecated key field keeps taking part in marshalling, equals and hashCode.

A test should build CreateEvent with a sample CreateEventInput and check the following. QUERY_DOCUMENT and OPERATION_ID are unchanged, and name() returns "CreateEvent". Parsing a response through both the byte-string and source overloads gives equal Data. That Data marshals back with null fields kept as nulls and error codes as their raw strings. A null input still throws with the same message.